SearchEateryComponent and several sibling Dagger components refer to dependency classes and helpers by single-letter names whose meaning is unclear: the Retrofit type is `i`, and helpers are called through `c` and `g`. They probably do not resolve against the published Dagger and Retrofit libraries, and readers cannot tell what the calls do. The components should refer to the real Retrofit type and the real Dagger helpers by their proper names, so the code builds and reads clearly. Wiring and behaviour must stay the same: null checks, the error messages, and the presenter being reused.

Today the component builds two providers from the AppComponent. One is getHttpHelperProvider. The other is getRetrofitProvider, which is typed as Provider<i> and created from an anonymous Factory<i>. Each provider returns the component method's value passed through g.t along with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c. The comment explains that the members injector receives only this wrapped provider, so every inject call goes through it. The Builder setters pass their argument through g.checkNotNull, which rejects null at set time rather than at build(). The single-letter names say nothing about what they do, and the Retrofit type is hidden behind `i`.

I want to map each use to its proper counterpart. The Retrofit type becomes retrofit2.Retrofit. The presenter wrapper becomes DoubleCheck.provider, which keeps one presenter per component instance, as the scoping comment expects. Both g.t and g.checkNotNull become Preconditions.checkNotNull. The two-argument form keeps the exact message text, and the one-argument form keeps the setter behaviour. I considered writing the null checks and the caching by hand, or dropping the wrapper and passing the factory directly. Both would drift from what the comments describe. Dropping the wrapper would also create a new presenter on every inject.

The same substitution is needed in DaggerEateryDetailComponent, DaggerDraftComponent, DaggerMeetingDetailComponent, DaggerContactSearchComponent and probably other components. Several things still need a look: whether AppComponent.getRetrofit returns Retrofit, and whether the module factories' create methods accept Provider<Retrofit>. A test should cover three things. Injecting twice through one component should give the same presenter. Passing null to appComponent() or searchEateryModule() should throw immediately. A null result from getRetrofit should throw with the non-@Nullable message.